The custom-product SKU dialog has several faults. Typing a length before a SKU is fully chosen crashes it. Tapping the logo before a SKU is chosen also crashes it, when it should open the main product image. With width included, choosing "定制" puts the literal text into the width field, so the area total can't be worked out. CUBE products submit a size without a height. We want all of these fixed: height required and appended to the size, the width field starting at "0", and the main image opened. The tests should cover each case, including in the show-only variant.

In DingzhiProductSkuDialog, several paths assume `selectedSku` is set. `updateZonghe` reads `selectedSku.getPcsDj()` straight away, and its comment says the SKU "must be non-null". The logo click listener reads `selectedSku.getProductImage()`. However, a user can pick one attribute, such as the width "600", before the others are chosen. At that point no SKU matches, so editing `et_chang` (which probably triggers `updateZonghe`) or tapping `iv_sku_logo` throws. The CUBE branch of submit builds `cubeLength + "*" + cubeWidth + "*"` and never reads `et_gao`, so the height is silently left off. With `isIncludeWidth`, `et_kuan` is set to `selectWidthHeightString` as it stands, which is "定制" for a custom choice. The length field shows "0" in that case, so the two fields are inconsistent.

The fixes are small and local. `updateZonghe` returns early when `selectedSku` is null, which leaves `tvSum` as it was, the same as the existing "other type" case. I prefer this to guarding every caller because the callers are probably the text watchers on several fields. The logo falls back to `product.getMainImage()`, which matches what the logo already shows when no SKU is chosen. I'd rather not disable the click, because the image is still useful to look at. The CUBE branch reads `et_gao`, toasts "请输入定制高度" when it is empty, and otherwise appends the height. This follows the pattern of the length and width checks before it. `et_kuan` gets "0" for "定制" and the value itself otherwise. The comments describing the size format and the null handling need updating to match.

Edge cases. The range-width path needs a product whose width attribute is a range rather than a list. I'll get that by rewriting the fixture JSON. So SkuFixture exposes its JSON string and a `product(String)` overload, while `product()` is kept for the existing tests. The CUBE case reuses the same JSON with the first "SQUARE" replaced by "CUBE". Submitting without a height must not call the listener.

The test needs a second `open` overload that takes a product, with the old one delegating to it. In the existing incomplete-selection test, I type into `et_chang` after choosing "600" to prove there is no crash. In the range case, I assert that `et_kuan` reads "0". I then type 2000 and 650 and expect "= 1.3㎡". In the CUBE case, I check that `ll_gao` is visible, that the toast appears when height is missing, and that the size becomes "2000*600*900". In the logo test, I click before the second choice and expect the main image URL under "img_url".

DingzhiProductSkuOnlyShowDialog probably shares this logic and likely needs the same guards, height handling and width default. Its test gets matching cases, so whatever changes there still needs a look.